S3ObjectStore calls the AWS SDK through opaque method names such as O000000o and O0000Oo0, and its anonymous AWSCredentials overrides use them too. That makes the store hard to read and easy to break. It should use the SDK's real, readable method names while behaving exactly as it does now.

Both constructors build an AmazonS3Client in US_EAST_1 and then point it at the given endpoint. One uses an anonymous AWSCredentials that returns the access key and secret key. The other uses BasicSessionCredentials. delete removes an object from bucketName by key. The client calls and the credential overrides go through names like O000000o, O00000Oo and O0000Oo0, which tell a reader nothing. The overrides only compile if the interface declares those same names. So this class and the SDK naming it compiles against have to move together. The other library call sites, such as the HTTP, Glide and language helpers, are probably getting the same treatment.

I'm mapping each call to its SDK meaning: getAWSAccessKeyId and getAWSSecretKey for the credential overrides, setEndpoint after construction, and deleteObject(bucketName, objectKey) in delete. Wrapping or reflecting around the odd names would only hide the problem. Behaviour must stay the same: the same region, the endpoint still set after construction, and the same arguments in the same order. A test should build the store with a local endpoint and check that delete sends a delete request for the given bucket and key.